In CallLogFragment, the code that builds the comma-separated list of selected call log IDs wraps an already-concatenated string in a redundant String.valueOf call. This occurs in two places. It is noise that lint tools flag, and it should be simplified with no change in behavior.

In two methods of CallLogFragment, a loop over selectedIds builds a comma-separated string named ids. For the first element it does String.valueOf("" + selectedIds.get(i)). The expression "" + selectedIds.get(i) is already a String, so String.valueOf on it just returns that same string. The call adds nothing and only makes the reader wonder whether a conversion is needed. I'll drop the wrapper in both places and keep the plain concatenation.

I could also rewrite the whole loop with a joining helper, or make the else branch match. The goal here is only to remove the redundant call, so I'll leave the loop and the else branch, which still uses String.valueOf, as they are. A null element still becomes "null", as before, so nothing else has to change. A test that builds ids from a list such as one, two, three should still produce "1,2,3".